The points-exchange flow in the shopping/cart order test suite has no coverage. That flow runs from the exchange goods detail, through "立即兑换", to the exchange order screen and then to the confirmation tips screen. We need a test proving three things. A user with enough points can redeem an item: the order shows the points total, the tips screen opens, the user's points are deducted and the goods stock drops. A second attempt with too few points is refused with a "积分不足" toast, leaves the points unchanged and navigates nowhere. Without this, regressions in point deduction or stock handling go unnoticed.

The existing cart order tests walk the regular goods and shopping-car flows against the fake server behind AppTestSetup. They use helpers like open, intent, next, text and toast, then check rows in the server's data. Nothing exercises the points exchange path yet. That path runs HPExchangePointDetailActivity, then HPExchangePointComOrder, then HPExchangePointComOrderTips. It touches two pieces of server state: the user's points and the goods' goods_number.

I want one test that covers both outcomes, because the second depends on the first having spent the points. The test opens the detail for goods_id 106. The detail loads asynchronously, so I wait until its goods_number field is populated before clicking btn_buy. Reading a private field through ReflectionHelpers is the simplest readiness signal. There is no obvious view text to poll that is unique to "loaded". I capture the started intent and open the order screen with it.

The order screen also loads user info asynchronously. A small helper, exchangeOrder, opens it and waits until edit_order_name shows "购物车小周". Only then is clicking buy meaningful. I reuse the same intent for a second order screen, which mimics returning and trying again. On the first pass I assert that tv_order_pointall reads "900积分" and that the next activity is HPExchangePointComOrderTips. I also assert that user 10901 now has "100" points and goods 106 has "9" in stock. Those numbers depend on the seeded fixture data, so the seed probably needs a look to make sure it matches.

On the second pass the remaining 100 points cannot cover 900. The test expects the toast "积分不足", points still "100", and no next started activity. Asserting that nothing started matters. Otherwise a screen that shows the toast but still navigates would pass. The fake server probably has to implement the exchange endpoint with deduction, the stock decrement and the insufficient-points refusal, if it doesn't already. I also need to confirm the fixture user and goods rows exist.